Restoring all templates from a backup zip can fail partway through, for example while unzipping or applying files. When that happens, the current wallpaper state has already been cached and replaced but is never put back. A failed restore should leave the user's existing templates and wallpaper as they were.

Right now `tryRestoreAllTemplates` starts by calling `cacheCurrentWallpaperAndRollBack(rollBack = false, deleteonly = false)` to stash the current state. It then unzips into `restoreFolder` and does the restore work. The "not support" branch already rolls back explicitly. The catch block only logs, though. Any exception thrown after the cache step, from `FileUtil.unzip` or later restore work, leaves the device without the original state and without a restored one. The zip stays on disk as before.

I'll add a local flag that I set once the restore outcome is decided, meaning after success or after the explicit rollback. In the catch I roll back only if the flag is still unset. Catching everything and rolling back unconditionally is the obvious alternative. I'm avoiding it because an exception from `FileUtil.delete(zipPath)` after a successful restore would then undo good work, or roll back a second time. The flag also covers an exception thrown by the initial cache call itself. Whether a rollback is harmless in that case still needs a check in `cacheCurrentWallpaperAndRollBack`. Tests should cover three things: a corrupt zip triggers exactly one rollback, and neither a failing delete after success nor the unsupported path triggers an extra rollback.